The Java observer classes in the reservation and date-selection flows call Extensions.observeLiveData from app.extensions directly. Some callers already use a different name for the same helper. These classes should observe LiveData under that shared, app.util-based name, so call sites read consistently and do not each depend on the extensions package.

Right now ReservableLocationObserver, after a successful single-location response, fetches spaces from the repository and subscribes via Extensions.observeLiveData with the fragment's view lifecycle owner and a ReservableSpaceObserver. SelectedSpaceLoadObserver and SelectedSpaceObserver subscribe the same way. I want one name for this across Java callers. So I'm adding a small final class in app.util with a private constructor and a static generic observe that only forwards to Extensions.observeLiveData. Behaviour stays the same, and I don't have to rename or move the underlying helper and touch every other caller of it.

Each call site keeps the same arguments, namely the data, the view lifecycle owner and the observer. Only the import, the class name and the method name change. The raw LiveData arguments still compile against the generic signature, as they did before. The behaviour a test should check is unchanged: observers still fire under the view lifecycle. The change is mostly verified by compiling, and other callers of Extensions.observeLiveData probably still need a look.